The feed upload view contract, VeltaVioView, still exposes its state and events through the project's own wrapper types, AccountSource and EventSubject. Neighbouring upload contracts are moving to standard RxJava types. The view's observeState, observeNavigation and observeEvents should return standard RxJava types too, so callers can compose them with the rest of the upload pipeline without adapters.

Today VeltaVioView extends ActiveCheck. It returns an AccountSource<FeedUploadingState> from observeState and plain EventSubject instances from observeNavigation and observeEvents. Alongside it, UploadContract and PostingController are switching to io.reactivex.Single and Observable, and FileSource and MediaRepository are moving from AccountSource to Single. The feed view is left on the old wrappers, which is out of step with them. AccountSource behaves as a single-value source, so I am mapping it to Single. EventSubject is a hot multicast subject, so PublishSubject is its counterpart. Both PublishSubject returns stay raw, as they are now, and I won't add generics in this step.

UploadManager passes veltaVioManager.observeEvents() into its merged stream. That call site and every implementor of VeltaVioView still need a look so they compile against the new types. The other methods stay unchanged, showLoading, hideLoading and showUploadingContent among them. A test should check that observeState emits one FeedUploadingState and completes as a Single. It should also check that events pushed to the subject reach subscribers.